The transfer request handler has a few problems. When a transfer times out or the connection drops, the screen that started it is never told, so it can wait indefinitely. Empty replies such as "null", an empty string or "[]" are reported as parse failures rather than taken as empty replies. The text kept to describe the last request includes every parameter value, and the shared instance can hold on to whichever screen first created it. Callers need an answer for every failure, and diagnostics should hold only parameter names.

Today onErrorResponse only calls the callback when the Volley error carries a networkResponse with data; otherwise it logs and returns, so timeouts and dropped connections leave the caller waiting. With a 300000 ms socket timeout and one retry that can take a long time, and then nothing arrives. I'll add an else branch that answers "ERROR" with Constants.errorServerTitle, the generic server message, and update the comment to match. The callback still fires only once, after Volley has given up retrying.

In onResponse the JSONObject is built before the guard for "null", "" and "[]", so those bodies throw and fall into the catch as "ERROR", and the guard can never help. Building the object inside the guard lets those bodies reach the empty-body branch. I still need to confirm that this branch gives the caller a sensible answer. lastRequest is probably used in crash reporting, as it is elsewhere. Keeping only api plus parms.keySet() still identifies the call without carrying amounts or account values. getInstance should also store the application context, because the singleton and its UserSession outlive any Activity.

The sibling request classes, such as the beneficiary register, beneficiary list and remitter query requests, have the same shape and need the same edits. Tests should cover several cases. An error with a null networkResponse must produce ERROR with errorServerTitle. A "[]" body must no longer take the JSON exception path. lastRequest must contain parameter names but not their values. Calling getInstance with an Activity must not keep that Activity.